The reconciliation history lookup in BusiReconclitionServiceImpl sets its temp-table flag with a bare "1" literal. A comment is the only thing that ties it to the temp-table flag value. This should name the flag instead, so the code reads clearly and stays in step if that value ever changes.

Right now the method builds a ReconcilitionHisListRepBO, takes the version number from the first list element, and calls setIsTempTable("1"). The comment there says "1" matches IS_TEMP_YES, so the author already knows the named value exists. The literal just duplicates it, and the comment has to carry the link. If IS_TEMP_YES ever changed, this call would quietly go back to the wrong table and still look correct. The fix is to pass IS_TEMP_YES directly and trim the comment to the intent: reading the temp table that was just filled. Other services are replacing "SUCCESS", "FAIL", "03" and map keys with named values in the same way, so this fits that cleanup.

I still need to check that IS_TEMP_YES resolves in this class as a String. setIsTempTable takes "1" today, so it probably expects a String. I also need to confirm its value really is "1", so that queryReconcilitionHisListTo keeps behaving exactly as before. Nothing else in this method needs to change. A test should confirm the BO handed to queryReconcilitionHisListTo still carries isTempTable "1" and the first element's version number.